In our custom WebView client, the URL-interception method and the helper that hands a link to a native app both take their address parameter as a bare single-letter `s`. Every scheme check (WeChat and Alipay pay links, map apps, mailto, UnionPay, tel, plain http/https) reads against that `s`, so the method is hard to follow and review. The parameter should be called what it is, a URL, in both places. Behaviour must stay exactly as it is: the same links go to the same apps, the same Referer handling applies, and the same return values come back.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` logs `s`, then tests it against a chain of prefixes. "weixin://wap/pay?" and "alipays://platformapi/startApp?" build a VIEW intent and launch it through `IntentUtil.startNewActivityWithData`. "baidumap://", "androidamap://" and "mailto:" go through `goNativeApp`. "upwrp://" starts an activity directly and shows a toast if that fails. "tel:" goes to `mCallPhoneClickLitener` when one is set. Everything else is parsed as a `java.net.URL` to build a Referer from the host, then loaded with extra headers, or handed to `goNativeApp` if it will not parse. `goNativeApp(WebView webView, String s)` uses the same terse name. Nothing here is broken. The problem is readability. In a long method where most lines do something with the address, `s` says nothing about what it holds.

I am going to rename the parameter to `url` in both methods and update every reference to it. That covers the log call, each `startsWith` check, each `Uri.parse`, the `new URL(...)` construction, both `webView.loadUrl` calls, the argument passed to `goNativeApp`, and the value passed to `mCallPhoneClickLitener.onclick`. I will not touch the conditions, the order of the branches, the headers, or any return value. The aim is a change a reviewer can check by reading it once, with no change in behaviour mixed in.

I considered adding a local variable with a clearer name and leaving the parameter alone, but that only adds a line and leaves two names for the same value. I also thought about pulling the repeated VIEW-intent code into shared helpers, since the WeChat and Alipay branches are nearly the same as `goNativeApp`. That is a real refactor with its own risks, such as different null handling and `return true` placement, so I am keeping it separate from a rename.

There are a few things to check. In Java, parameter names are not part of a method's signature, so the `@Override` still matches `WebViewClient` and nothing that calls these methods is affected. `goNativeApp` is private, so its rename stays inside this class. The local `u` has type `URL`, and a `String url` next to it is legal because Java keeps variable names and type names in separate namespaces. It does read a little close, but it is clear enough. What I still need to look at is whether the class has a field named `url`. If it does, the new parameter would shadow it inside these two methods. That is harmless only if neither method meant to read the field. The `host` assignment writes to something declared outside the method, probably a field, and I am leaving it alone.

No other file needs to change, because the method signatures stay the same to outside callers. If a second parameter with the same name appears in either method, or an import clashes, the compiler will report it. A clean build is the first check.

For tests, the goal is to lock in that behaviour did not change. For each prefix, a test should check that the same handling happens: a VIEW intent with the exact URI for the pay and map schemes, the phone listener receiving the full "tel:" string, a failed `upwrp://` launch still showing the toast and returning true, and an http or https link loaded with a Referer built from its own host. A link that `java.net.URL` cannot parse should still go to the native-app path and return true.